The carrier "my assessment results" screen opens on the previous month instead of the current one, because the month index is used as if it were the month number. Picking a new month in the date picker keeps the old paging position, so results for the new month start mid-list. Infinite scroll also keeps asking for more after the server runs out. The screen should open on the current month, reload a picked month from its first page, and stop loading more once no further results come back.

When the activity starts, it builds the "year-month" string from Calendar.getInstance() using calendar.get(Calendar.MONTH) directly. That value is zero-based, so in March it yields "2", and parseTimeStringToYm turns that into February. The existing comment even says the string holds the index rather than the month number. The fix is to add one before concatenating. currentYear and currentMonth are then taken from fixed substring positions, so they follow automatically. I still need to check how parseTimeStringToYm pads a single-digit month and what it does with "12", since December previously produced "11". In the date picker's select callback, the text is set and getDate is called, but the page field is left as it was after earlier scrolling, so I reset page to 1 before fetching.

In the response handler, the returned page's list is appended and onLoad() is called, but loading more is never turned off. When an empty list comes back, I disable it with recyclerView.setLoadingMoreEnabled(false). I still need to confirm that a fresh query or refresh turns it back on. Otherwise, picking another month after reaching the end would leave load-more disabled. A test should check that the initial date equals the current month, including in January and December. It should also check that choosing a date requests page 1, and that an empty page stops further load-more calls.